The splash ad controller is hard to read because its names mislead. The constructor parameter is called an application context even though any caller context is passed and ends up stored. The page-load listener class is named as if it were a web view client. The close-time parameter reads like a getter, the ad-switch flag is a misspelling, and the callbacks read the request id from a field named "retries", which needs a comment to explain. Names should say what things are, matching the other HttpTask callbacks, with no change in behaviour.

Right now the controller's constructor takes a parameter named applicationContext. It stores applicationContext.getApplicationContext() and then calls init with the raw argument. The comment above that code says init replaces the stored value with whatever was passed in, so the parameter name suggests a guarantee the code does not give. I want to rename it to context and keep both statements as they are. This is only a rename, so I am not changing which object ends up stored.

The inner class SplashWebViewClient implements WebViewListener and gets assigned to webViewClient.pageListener. The real client is AdWebViewClient, so the current name puts two different roles under one word. SplashPageListener fits what the class is. The comment saying the listener must be set before loadAd still holds, and I leave the order unchanged. In replaceCloseTime the parameter getCloseTime reads like a method call, so I rename it to closeTime. The guard, which returns the HTML unchanged for -1 or any non-positive value, stays exactly as written, along with the {_CLOSE-TIME_} replacement and its log line. In loadAd, swcth becomes slotOn.

The deeper problem is in the HttpTask callbacks. onSuccess and onFailure cast their argument, name it tObj, and branch on tObj.retries == 259. A comment is needed just to say that the request tag lives in the retries field. The same pattern shows up in AdLoader for 259 and 263 and in AdClickHandler for 263. VideoAdController's comment also describes 259 as the value that onSuccess and onFailure match. The field does not count retries; it selects which request a callback belongs to. So the right fix is to rename the field on HttpTask to selector and update every reader, instead of adding more comments at each call site. Once the field is named selector, the explanatory comment in onSuccess is no longer needed. The callback parameter becomes obj and the local becomes task, to match the other callbacks.

Because the field rename is in HttpTask, every class that reads retries has to move with it. That includes AdLoader, AdClickHandler, and whatever code writes the value when a request is queued, such as the HttpRequests.addPostRequest call that passes 259. I still need to search the whole project for other readers of retries. Any I miss will fail to compile, which at least means they cannot go unnoticed. The slotOn line also drops the explicit (boolean) cast. That only compiles if AdConfig.getSlotValue returns something assignable to boolean, so its signature has to change alongside this, probably to a generic or typed return. I need to check that other callers of getSlotValue still compile.

As for edge cases, none of the renames should change control flow. The numeric values 259 and 263 stay the same, and so does the listener.onAdFailed path that uses task.response.errorMsg. The onFailure path still returns early when statistics is null. The only real risk is a partial rename that leaves one writer setting the old field while readers check the new one. In that case every request would be silently ignored by its callbacks.

For tests, I want to confirm that a task with selector 259 reaches the splash success and failure handling, and that a task with a different selector is ignored. For replaceCloseTime, a positive value should replace the placeholder, while zero, negative values and -1 should leave the HTML untouched. I also want to confirm that the page listener is attached before loadAd runs, so that showAd still fires from onPageLoaded.